On Android 13 and later the system grants neither the old write nor the old read external-storage permission. A meme found through keyboard search still has to be sent as a shared image, and nothing currently guards that path against a device where both permissions are denied.

In the keyboard flow, searching for a meme and tapping its sendButton ends with an image committed to the editor, which the test class records as committedImage. The image probably goes through a content URI under sollaro.com.sis.inputcontent, in a keyboard_memes/Pictures/MemeChat/ location. It is unclear whether any step on that path still asks for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If it does, sending would quietly fail on newer devices, where those permissions are never granted. I want a regression test that states the contract directly rather than a change to the sending code. The production path needs a look, and if it is already permission-free, a test is the right thing to add.

The test signs in kim, posts a meme tagged "fluffy cat" and opens it by searching "fluffy". It then denies both permissions through the Robolectric shadow application, clicks send and idles the main looper for a second. It passes only if the committed URI starts with that content-provider prefix. This pins two things: the send still happens without storage permissions, and it uses the provider URI and not a file path.